The billing connection listener still writes its diagnostics ("checkBillingClient onBillingSetupFinished: responseCode=OK", "checkBillingClient onBillingServiceDisconnected" and a built-up message) through the old billing-only logger. The rest of the Google Pay billing code is moving to one shared logging helper. Connection setup and disconnect events should show up in the same log stream, with the same text, as the purchase-query and verification messages. That keeps billing problems traceable in one place and leaves no stray dependency on the old logger.

Right now the listener's state machine calls BillingLogger.log in three branches: the OK setup result, the service-disconnected callback, and a case that logs a message variable. The comment on that last case says the variable stays null until an earlier case has built it. The neighbouring classes (ConnectFailedTask, ConnectSuccessTask, BillingConnectTask, ProductStatusManager, PurchaseQueryTask3, PurchaseVerifyCallback, PurchaseQueryRunner) are all being switched to GooglePayUtils.log in the same pass. If this file were left on BillingLogger, it would be the odd one out and would keep the old logger alive.

The smallest correct fix is to swap the call target in those three places and keep every message string exactly as it is. I don't want to touch the state constants or the case order, because the flow between states is what decides when message has a value. Wrapping BillingLogger so it forwards to the new helper would also work, but it would leave two logging entry points. Since the other files are dropping the old name, I'll do the same here. One edge case needs a look: the message case can run while message is still null, so I need to confirm GooglePayUtils.log accepts a null argument the way the old logger did. If it doesn't, this branch could start throwing where it used to just log.

Once all callers have moved, any leftover BillingLogger references elsewhere in the project still need checking. A test should drive onBillingSetupFinished with an OK result and onBillingServiceDisconnected, then assert that the exact strings reach the shared logger. It should also cover the null-message path so it doesn't throw.